Native (feed) ads only appear when an ad is already cached at the moment the request is made. When a fresh request finishes loading later, nothing is shown, so the first request in a session usually shows nothing. A native ad that throws while being bound or rendered is still carried on to the code after it, and its container stays visible. Splash ads that report loaded but have no usable cache silently do nothing, and the caller never learns it failed. Each case should end in either a displayed ad or a reported failure.

Right now the native path calls makeAdRequest and then checks isAdReady once, showing the ad only if something was cached. The listener's onNativeAdLoaded only logs, so an ad that arrives after that check is never displayed. To fix this, the request site stores a Runnable in mShowLoadedNative that calls showAd with the current callBack, mATNativeView and mATNativeMaterialView. onNativeAdLoaded runs it if it is set. I keep a field rather than rebuilding the listener for each request because the listener is set up once, and a field also means only the latest request's views get shown. One thing still needs a look: when the cached ad is shown right away, a later load callback can call showAd a second time. I should check whether showAd handles that, probably through isAdReady or how it fetches the ad.

In the render step, the catch block only prints the stack trace and then carries on to the CTA handling. For a broken ad I call exitNativePanel(mATNativeView) and return, so the container is hidden and nothing else reads half-bound views.

For splash, onAdLoaded returns early when splashAd.isAdReady() is false and reports nothing. I call goToFail(callBack) there, which reports status 3, so callers can move on instead of waiting.

Tests should check four things. A late load shows the ad. A render exception hides the panel. A splash load with no cache triggers the failure callback. A second request replaces the pending show target.